The text holder's setters carry a stray "2" suffix (setText2, setTextSize2, setTextColor2), and a few other methods do too. This makes call sites in the item adapter and elsewhere read oddly and hides their plain intent. The methods should have their natural names, with behaviour unchanged.

In the item adapter, building a row calls TextHolder's setText2 for the primary text. It calls it again on the secondary holder when secondaryText is not empty. The method's only job is to put a string on the wrapped TextView. It does that directly on the main thread and takes another path otherwise. The "2" adds nothing, so I am renaming setText2, setTextSize2 and setTextColor2 in TextHolder to setText, setTextSize and setTextColor, keeping their bodies exactly as they are. In the adapter, only the two calls change. The style application, the isEmpty check and the stacking of both texts in an inner layout stay the same.

Every caller has to move with the rename. That includes the spinner holder, the option click adapter, the search screen paging, SavedStateController and the download window. PlainTextHolder's input also calls setText2, so it probably inherits from TextHolder, and I need to confirm that. SavedStateController's performAttach2 and performRestore2 get the same treatment, along with the doc comment that mentions them. I still need to check whether any subclass already declares a setText with a String parameter and would now clash. A compile of the whole project is the real test. Beyond that, a check that a row with both texts still shows each string covers the adapter.